Concurrent auth checks on the same checker interfere with each other. The rule chain keeps one shared position, so parallel calls to checkAuth can skip or repeat rules and return wrong results. If a rule throws, the next check also starts mid-chain. Checks need to stay correct under concurrency and after exceptions.

Right now checkAuth calls chain.check(value, method), then chain.reset(), then returns the result. The AuthChain holds an index that advances as rules run. Two threads on the same BaseAuthChecker share that index. One thread's check can advance it past rules the other has not run yet, or one thread's reset can rewind it while the other is mid-walk. The existing comment already admits this. There is a second gap: if a rule throws, reset is never reached, so the next call resumes from the stale position.

I'll wrap the check-and-reset in synchronized (this) and move reset into a finally block, so the index always goes back to the start, on success or on exception. Rewriting AuthChain to hold per-call state would be cleaner, but it probably touches more code. Locking here keeps the fix in one place. It does serialize checks per checker instance. Other code that uses chain directly, outside checkAuth, still needs a look. Tests should cover many threads checking in parallel with deterministic expected results, and a throwing rule followed by a normal check that starts from the first rule.